The shared toolbar include names its views in a way that misleads. The screen heading is in a view called toolbarSubtitle. The secondary action text, such as "Save", is in a view called toolbarTitle. The back button is called toolbarIcon. The views should have names that say what they hold, and every screen that uses the toolbar should keep working as it does now.

Each screen with the common toolbar does the same few things today. It hides toolbarTitle, puts its heading into toolbarSubtitle, and sets click listeners on toolbarIcon and toolbarSubtitle. In ImageCropActivity this happens in initViews and again in hideProgress, which puts back the "scale & crop" heading. SelectedImageActivity uses toolbarTitle as a visible "Save" action, which shows that the names are backwards. I will rename the views in the toolbar layout to ivBack for the back icon, tvTitle for the heading and tvOtherText for the secondary text. I could leave the XML ids alone and only add comments, but the generated binding fields would still carry the wrong meanings. So I will rename the ids and update every reference.

The rename is only mechanical. In each activity, toolbarTitle becomes tvOtherText, toolbarSubtitle becomes tvTitle and toolbarIcon becomes ivBack. Visibility, text and listener wiring stay exactly the same. The onClick handlers probably switch on view ids, so any R.id.toolbar_* case labels need the same rename. Any other layouts or screens that include this toolbar also need a look, or the build will fail. There is little to test beyond a clean build and a manual check: the heading shows, the back button works, and on the cover-photo screen "Save" still appears or hides depending on the "1" extra.